Creating a CustomTabLayout in code and adding a tab fails. This happens when the layout gets a themed wrapper around an activity, or gets no attributes at all. It should work from a ContextThemeWrapper. The tab text should then fall back to TabLayout's standard text size.

Today init casts the constructor context straight to Activity. A ContextThemeWrapper around the host activity is not an Activity, so the cast fails. Only layouts whose context is the activity itself, as an inflated layout's usually is, get through. tabTextSize also stays null unless the attributes carry textSize. A layout built in code has no attributes, so addTab trips on that null value when it builds the custom view. I'll walk the ContextWrapper chain until I reach an Activity. I won't loosen the inflater requirement, because addTab inflates through activity.getLayoutInflater(). A context that wraps no activity can still fail, and the comment should say so. When textSize is missing, I'll default tabTextSize to design_tab_text_size, expressed in px. That matches the string form the attribute path produces.

The test builds the tabs on a ContextThemeWrapper around the host with Theme_Yardage and adds a "전체" tab. It checks that the custom view's tvTabText shows that text. It also checks that the text's size equals the design_tab_text_size dimension in pixels.